The colour-map code fires change notifications with bare numbers, such as `fireColorMapChanged(null, 1)` or `-1`. It also passes literal 0s and 1s for axis types, axis positions and GridBagLayout widths. A reader cannot tell what these numbers mean without checking the listener or layout code, and they are easy to get wrong. The calls should use the existing named constants instead, with no change in behaviour.

In `PaletteColorMap`, every path that changes the palette ends with `fireColorMapChanged(null, 1)`. That covers the RGB-table refresh, entry removal, reset via `updateIRGB`, `setIRGB`, and per-index colour setting. The 1 is a change-type code that listeners switch on. The code names it only in a comment, which says it "marks the RGB tables stale". `ColorMapListener` already has `CM_COLOR_CHANGED` for this case and `CM_ALL_CHANGED` for the full reset that `-1` probably stands for. The cleanest fix is to refer to those constants. Adding a new enum or a separate notifying method would force every listener to change for what is purely a readability fix.

The values must not change. `CM_COLOR_CHANGED` should equal 1, and `CM_ALL_CHANGED` should equal -1; I still need to confirm both in `ColorMapListener`. The same cleanup is needed elsewhere. `JColorEditCursorsPanel` fires with itself as source. `JColorMapEditPanel`'s reset button uses -1. The literal axis type, axis position and GridBagConstraints gridwidth/gridheight arguments should become `JAxisPanel.s_TYPE_VERTICAL`, `JAxisPanel.s_AXIS_RIGHT` and `GridBagConstraints.REMAINDER`. REMAINDER is 0, so layout stays as it is. For the axis constants I still need to check that they equal the 1 and 0 they replace. The `onColorMapChanged(null, 0)` call stays as it is. A test should check that listeners still receive the same type codes after a palette edit and after a reset.